Parceling a Signature can leave the written stream out of step with what the reader expects. Today each 150 image ID is written only when it is non-null, but the reader decides whether to read it from whether the corresponding image has bitmap data. When a signature has an image but no 150 ID, or the reverse, every field read after that point is wrong. Writing and reading should agree for every combination of image and ID, so a Signature always survives a round trip through a Parcel.

At the end of writeToParcel, the initials and signature 150 image IDs are written as two longs each, and only when the ID is not null. There is no marker, and the existing comment says the reader decides from the image data whether to expect the ID. So the condition on the write side differs from the one on the read side. When an image has bitmap data and its 150 ID is null, the reader consumes longs that were never written. When the ID is set but the image has no data, extra longs are left in the stream. I see `initialImage` and `signatureImage` that could be used as the conditions instead. I take them to be the booleans for "has bitmap data" that the method already computes earlier, and I should confirm that they match what createFromParcel checks.

I could add a presence marker instead, but that changes the format on both sides. The smaller fix is to gate on the same flags the reader uses and write 0/0 when the ID is null. The reader then gets a zero UUID rather than null, which probably needs a check. A test should round-trip all four image/ID combinations for each 150 ID, including an image with a null ID and an ID with no image. It should also confirm that the fields after the IDs still come back intact.